The content screen no longer fits the code around it and does not build. It still uses older names for the reader state fields, the content view model's methods, the media library state, the entry point accessor and the view model factory parameters. The annotations view model factory is also not exposed through the activity's entry point, and there is no table-of-contents tab composable for the screen to call. The screen should build and behave as before. That means the same tabs, top-bar toggles, bottom bar, media-tab auto-switch and page hand-back, all wired to the current APIs.

Right now the screen collects `model.uiState` and reads `annotationsEnabled`, `documentTitle`, `annotationListMode`, `overviewMode.enabled`/`mode`, `mediaAvailability` and `annotationFiltersActive` off the state. On the model it calls `setAnnotationListMode`, `setViewMode`, `selectPage`, `initialTabIndex`, `currentPage`, `versionLabel` and `openMediaTab`. It imports `display.ListMode`, `documents.Document` and `reader.ViewMode`. It gets view model factories through `b_2.a`, an unclear name, and builds the view model keys from `document.getName()` and `version.getId()`. None of these match what the state and view models offer today.

The fix is to move every call site to the current names. State reads become `getUiState()`, `hasAnnotations`, `document.title`, `annotationsAppearance`, `overviewModeState.displayModeToggle`/`mode`, `mediaExists` and `isAnnotationsFilterActive`. Model calls become `saveContentAnnotationsAppearance`, `setOverviewMode`, `updateCurrentPage`, `getCurrentPage()`, `getCurrentTabIndex()`, `getMediaLibraryFileInternalId()` and `isMediaLibraryNavigation()`. On the media library side I read `uiState` and `treeState`, match `LoadState.LoadSuccess`, and take the date from `tree.modifiedAt`. `ItemListHolder` now exposes `items` as a property. `TopAppBar` wants `onNavigationClick`, `ActionButton` wants `selected` rather than `highlighted`, and the tab row is called `ContentSwitch`.

I could put compatibility shims on the view models, but that leaves two names for everything. I'd rather rename at the call sites. To keep the body readable I import the new types under the old local names, `ViewMode as ListMode`, `Document2 as Document` and `OverviewMode as ViewMode`. That way the `when` branches over `ALL`/`DIFF` and the `if` checks over `LIST`/`TREE` read the same. The entry point becomes `EntryPoints.fromActivity`. Each `provideFactory` call has to use its own named parameters: `assistedFactory`, `version`, then `group`/`page` for annotations, `readerPosition`/`initialPage` for bookmarks, `folderPath` for media and `anchor` for overview. Named arguments fail loudly on a mismatch, which is what I want here. The TOC factory still takes `factory`, `document` and the rest, so I leave that call's parameter names alone and only change its key and accessor.

Other files need work too. `MainActivity.EntryPoint` has no `annotationsFactory()`, so I add it there and implement it in the Dagger component. It builds `AnnotationsViewModel` from the document, version, group and page plus the stores it needs. `TableOfContentTab` in `reader.contents` has to exist. It returns early when the view model has no document or version yet, and otherwise renders `TableOfContentList` with `onPageClick` as the navigation callback. In `AnnotationsTab` I replace the `else -> Unit` with explicit `FolderAction.Idle` and `is FolderAction.Subscribe`, so a new action fails the build instead of being swallowed silently.

Some edge cases stay exactly as they are. `getVisibleTabs(hasAnnotations)[getCurrentTabIndex()]` still throws if the index runs past the visible list, and `indexOf` still yields -1 for a tab that is no longer visible. The overview key still includes the current page. The overview toggle lambda still emits nothing when the toggle is off. Two things still need a look. First, `NavBarData` now gets `titleResId` and `iconResId` in the slots that held `selectedItem` and `scrollPage`, so I need to check its parameter order and types. Second, `getMediaLibraryFileInternalId()` now feeds `folderPath`, and I need to confirm the two mean the same thing.

For tests, the build passing is the first bar. Beyond that, UI tests should cover these points:
- The annotations toggle calls `saveContentAnnotationsAppearance` with the opposite mode.
- The overview button is absent when `displayModeToggle` is false.
- The media tab is selected once both `isMediaLibraryNavigation()` is true and `mediaExists` becomes TRUE.
- Changing tabs writes the visible-list index under "tabIndex".
- A TOC click stores "currentPage" on the previous entry and pops back.